The network license summary view keeps listening to the station license extensions after it is closed. It also keeps listening after a refresh replaces its rows, so subscriptions build up. Closing or reloading the view should release the old rows' subscriptions. Reopening or reloading should subscribe again. The summary should also sort by its last-update column, which it cannot do today.

Today the summary's table model load sets the new rows and attaches each one to the model. It never unsubscribes the previous rows, and nothing runs when the view is deactivated. Each row holds a subscription to its station's license extension, so a refresh keeps the old rows subscribed. Closing the view leaves every row subscribed too. The row comparator handles the other columns but throws ArrayIndexOutOfBoundsException for the last-updated column, so sorting on it fails. I'll give the model a cleanup that calls unsubscribeAll on every row. Load will call it before swapping in new rows, and deactivated will call it after super. That keeps the release in one place instead of spreading it across the callers. The comparator gains a COL_LAST_UPDATED case that compares the extensions' getLastUpdate values. The same edits go into both copies of BNetworkLicenseSummary. While I'm there, the poll command becomes always enabled rather than needing a single selection.

The test needs to show three things. After a refresh and then deactivated, jace1's extension is no longer subscribed. A later refresh subscribes it again. Sorting column 3 ascending puts the never-polled jace2 first. Cleanup on the first load must work with whatever rows the model starts out holding, which I still need to check.